A RouteOverlay built with the ResourceProxy constructor has no secondary paint, so setting the stroke width or drawing the end squares on pre-4.3 devices can crash. Separately, the first point of a route can reuse stale data left from an earlier point. Both constructors should give a working overlay, and each point should be drawn correctly.

Right now only the Context constructors create mPaint2, and a comment on the ResourceProxy constructor admits that setStrokeWidth and the end squares drawn before 4.3 depend on it. So an overlay built from a ResourceProxy leaves mPaint2 null, and those paths probably fail with a null dereference. Documenting the trap is not enough. I'll make that constructor create mPaint2 itself, with the route color and FILL style, and drop the comment. I still need to check that this setup matches what the Context constructors do.

The draw loop has a related problem. It sets screenPoint2 from mPoints.get(index - 1) only when index > 0. At index 0, screenPoint2 and projectedPoint2 keep whatever values an earlier iteration left, so the straight-line check can compare against a point that is not there. I'll set both to null in the else branch. Then I'll look at the later uses to make sure they handle null. A test should build an overlay through the ResourceProxy path, set a stroke width, and draw a single-point route without crashing.